Liking or unliking a comment should add or remove its member-cache record in the same store that the member-cache lookups read from. Otherwise a like can be missing from, or linger in, the cached likes after the screen is rebuilt.

Today the click listener reads a Boolean from the icon's tag. If it is true, it calls fragment.likeManager.unlike(memberCache), decrements comment.likeCount, calls updateLikeState with "UNLIKE" and flips the tag to false. Otherwise it calls like(memberCache), increments the count, reports "LIKE" and sets the tag to true. Member-cache persistence is moving off DatabaseHelper: MemberCacheDao's queries, insert and delete now go to a dedicated store whose write operations are saveCache and deleteCache. So the listener should call those same operations rather than like and unlike. I would rather not keep thin like and unlike wrappers, because one vocabulary for the same writes keeps the click path and the DAO from drifting apart.

The count and tag handling stay exactly as they are; only the persistence calls change. I still need to check what type likeManager is declared as on the fragment, and that it actually exposes saveCache and deleteCache. Other listeners or callers that still use like and unlike probably need the same update. A test should click an unliked comment and check three things: a row appears for that attach_id and type in the full query, the count rises by one, and the tag becomes true. A second click should remove the row and restore the count.